The room gift test checks the public-screen notice only by waiting for the word "Heart" to appear somewhere on screen. That passes even if the notice names the wrong sender or receiver or shows the wrong count, and it could also pass because "Heart" is visible for some other reason, such as the gift panel itself. The test should confirm that the room's public screen holds a gift notice naming the sender, the receiver (Mia), the gift (Heart) and the count (10).

Right now the gift-sending test asserts that the right gift record reached the server, with the host as receiver and a count of 10. For the public screen, though, it only calls `t.waitForText("Heart", 5000)`. Any view showing "Heart" satisfies that, and the gift panel probably does, since it lists the gift by name. So the assertion tells us little about whether the screen message was built correctly. I want to look at the screen's message model directly. I'll get the room's `PublicChatObserver` through `getPublicChatObserver` on `ChatRoomRepository.Companion` with `t.room.roomId`, then read its `getMMsgs()` list.

I'll add a small helper, `lastGiftNotice`, that walks the list from the end and returns the newest entry whose `messageType` is `RoomScreenMsgType.Gift`, or null if there is none. The messages arrive asynchronously, so I'll poll with `AppStart.waitUntil` for up to 5000 ms before reading the notice. Picking the last gift entry guards against older gift messages in the list. The checks are `giftName` equal to "Heart", `count` equal to 10, the receiver's nickname equal to "Mia", and the sender's user id equal to `t.me.uid`. The helper is static so other gift tests can reuse it. I'll write the types out with fully qualified names so the imports stay as they are.